In CleanerAlertManager, the local variable that holds the boost alert's message text is misspelled as "boostMesage". This makes the "ACTION_APP_BOOST" branch harder to read and search. It should be spelled correctly, and the alert should keep showing the same text as before.

In the "ACTION_APP_BOOST" case, the code reads the "EXTRA_MESSAGE" string from the intent into a local called boostMesage. If that string is null it falls back to R.string.default_alert_app_boost, and it puts the result in tvAlertMessage. The sibling local, boostAction, is spelled correctly, so the typo stands out and makes the two hard to grep for as a pair. I'm renaming it to boostMessage.

The name is only used in that declaration and the ternary right after it, so the rename stays inside this case. The intent extra key "EXTRA_MESSAGE" and the fallback resource stay exactly as they are, because callers depend on that key. Renaming a local changes no behaviour, so no test is needed. A compile and a quick check that the boost alert still shows both the default and a supplied message is enough. Nearby files get similar clarity renames at the same time.